The text watcher in NewConvertMode's afterTextChanged copies the radix field into a local variable of the same name, which hides the field for no benefit. The editor setup also wraps addshowshp.edit() in needless parentheses. Both should be cleaned up without changing behaviour, so the code reads plainly and stops drawing IDE warnings.

In afterTextChanged the watcher logs this.radix and then declares a local int radix copied from this.radix. That local shadows the field for the rest of the method. Since the local is a plain copy, every later use of radix gives the same value whether or not the local exists. Dropping it lets those uses resolve to the field and keeps the behaviour the same. The empty-text guard stays as it is, so clearing a field is still never passed to convert(). The preferences editor line only loses the redundant parentheses around addshowshp.edit(), and launch_count is still read and incremented as before.

The same kind of tidy-up is going into the other activities at the same time. BasicCov gets rid of its tradix copy, Home inlines its temporary intents, and Calc drops a redundant cast and fully qualified names. No test should see any difference. At most, a check could confirm that typing in each radix field still converts with that field's radix.